There is no test that walks a subscription purchase through a successful payment to the end. We need one that checks the user is told the subscription is active, that the 30 days are recorded, and that the purchase reaches the backend exactly once, so regressions in that path get caught.

The subscription tests cover offer and payment edge cases, such as a bank page not counting as a payment when the result URLs are not configured. Nothing asserts what happens after a payment succeeds. I want a signed-in scenario where the user has a saved address, because the offer probably needs a delivery address to proceed. It stores one address with Settings.setAddressList, accepts the offer, waits until fragment(activity) is a SubscriptionPaymentFragment, and then completes the payment with pay(activity, true).

I'll reuse the class's helpers for this: acceptOffer, fragment, pay, dialogText and buyMors. I still need to check that each one exists and behaves the way I expect. The test should pin down three outcomes. First, the exact confirmation text "Подписка на услугу «Личный шеф-повар» на 30 дней оформлена". Second, Settings.getSubscriptionDaysLeft returning 30. Third, buyMors() equal to 1, so a repeated or missing purchase call to the backend fails the test instead of slipping through.